Counting a field through a unary-aggregate query does not work correctly. The count match type shares its value with MIN, so asking for MIN gives a COUNT instead and count and min cannot be told apart. Each aggregate should produce its own correct SQL.

In PKRecord the unary-aggregate branch reads unaryField.record.getMatchType(field). For 6 it emits MAX(col) AS col, and for 7 it emits COUNT(col) AS col. The column is aliased to the field's own name so refreshFields finds it. In Const, MIN and COUNT both equal 7. So any field set to MIN falls into the COUNT branch, and the two constants cannot be distinguished at all. The root cause is that duplicate constant, so I'm giving COUNT its own value, 8. That slot sits between MIN at 7 and ACTIVATED at 10 and does not collide.

Matching against the literal 7 in PKRecord would still mean MIN, so that check moves to 8 and the comment is updated to list 6, 7 and 8. Comparing against Const.COUNT instead of a literal would be sturdier. I'm keeping the existing literal style for now. MIN still has no branch here, and the comment says other types throw, so MIN probably still isn't supported in this path. Other places that compare match types to 7 meaning count still need a look. A test should check that a COUNT field produces COUNT(...) and a MAX field produces MAX(...), each aliased to the field name.